The "My shipping address" screen in the mine module can't be reached by router path. A navigation call to that path finds no destination, so the screen only opens where code builds an explicit Intent. It should be reachable by its path, like the module's other screens are meant to be.

ShipAddressActivity is a plain BaseMvvmActivity with no @Route annotation. ARouter's annotation processor therefore generates no route entry for it. The file already imports ARouter's launcher, so the module uses ARouter for navigation. Any ARouter.build call for the shipping-address path, whether from this module or another, probably fails to resolve. Adding @Route with the shared constant RouteNavigator.SHIP_ADDRESS from the common router package registers the screen. Going through the constant rather than a literal string keeps callers and target in step. The same fix applies across the mine module: AddAddressActivity gets ADD_SHIP_ADDRESS, and wallet, order, feedback and other screens get theirs.

I still need to check that SHIP_ADDRESS exists in RouteNavigator. The path needs at least two segments so ARouter can derive a group, and it must not collide with another screen's path. The module also has to run the arouter compiler with its module-name argument. A test should confirm that navigating to RouteNavigator.SHIP_ADDRESS opens ShipAddressActivity.